After the tab layout is set up with one view pager and then set up again with another (or detached with null), page changes on the earlier pager still change the selected tab. Only the currently attached pager should drive tab selection.

Today `setupWithViewPager` creates a `TabLayoutOnPageChangeListener` only once and keeps it in `mPageChangeListener`. Each later setup call adds that same instance to the new pager. The earlier pager keeps it registered, so its `onPageSelected` still calls `selectTab` on this layout. Passing null clears `mViewPager` but leaves the listener in place, so a detached pager keeps selecting tabs. Calling setup twice on the same pager probably registers the same instance twice as well.

Removing the listener from the old pager would be the obvious fix, but I'd need to check whether `VerticalTabViewPager` offers a removal method. Instead, I'll create a fresh listener on every setup and have `onPageSelected` return early unless the listener is still `mPageChangeListener`. The null branch also sets `mPageChangeListener` to null, so every earlier listener goes quiet. Stale listeners stay attached to old pagers but do nothing. A test should set up pager A, then pager B, and check that selecting a page on A leaves the tab unchanged while B still works. It should also check that after setup with null, A no longer moves the selection.